When the user comes back to the Wi-Fi fence intro screen after enabling has already succeeded, the screen immediately navigates forward again, so the user cannot stay on it. Only new results should trigger navigation to the Wi-Fi fence screen, not a result that is already stored.

The `LaunchedEffect` collects `viewModel.enableSuccess.asFlow()` and navigates to `toWifiFenceFragment(trustedPlaceId)` on every emission. A LiveData-backed flow first replays the value it already holds when collection starts. So when the composable re-enters composition and `enableSuccess` still carries an earlier result, that stale value arrives at once and pushes the user forward again. I could clear the value in the view model or switch to a one-shot event type, but that reaches beyond this screen. Instead, I read `enableSuccess.value` just before collecting. If it is non-null, I apply `drop(1)` to skip the replayed value. If it is null, nothing is replayed and I collect the flow unchanged.

The reading and the collecting happen back to back in the same coroutine, so the check should match what the flow replays. A later emission should still navigate, even if it carries the same value, because it is a new set on the LiveData. A test should check two things. Returning with a stored value must not navigate. A fresh emission after that must navigate, both when a value was already held and when none was.